Old push timestamps are not being pruned correctly. The cleanup treats its argument as a multiplier instead of a current time, so the cutoff ends up far too large. It deletes rows it should keep and misbehaves around duplicate detection. The cleanup should remove only entries more than a day older than the timestamp passed in.

Right now `deleteOldTimestamps` deletes from `push_timestamp` every row whose `timestamp` is below 24 × timestamp × 3600 × 1000. The old comment even gives the example that 1000 gives 86,400,000,000. If callers pass a current time in milliseconds, which seems probable, that product is huge and most or all rows get wiped. The intent was plainly "one day before the given moment", but the math multiplies the timestamp into the day length instead of subtracting it.

I'll make the cutoff `timestamp - 24L * 3600L * 1000L`. I'll keep long arithmetic so nothing overflows, and I'll fix the comment to match. The `timestamp<?` comparison stays strict, so a row exactly one day old survives. I still need to check that callers pass epoch milliseconds and not seconds or hours. A test should insert rows just inside and just outside the one-day window, then assert that only the older ones are deleted and that the returned count matches.